The item-detail arrival-notice test only fires a click on the bar. It neither shows that the loading icon under the bar stays hidden until a request runs nor exercises the hint the way a user would tap it on a laid-out screen. It should check both, so layout and visibility regressions in the bar get caught.

Today the test finds the arrival-notice bar, checks that it is visible and that text_view_right_hint reads "到货提醒", then calls bar.performClick(). That click skips layout entirely, so it would pass even if the bar were laid out wrongly or the hint could not actually be tapped. It also says nothing about image_view_arrival_notice_icon, the loading icon that should appear only while the notice request is in flight. I'll assert that icon is not shown before any tap, using isShown() so a hidden parent also counts, and I'll need to import assertFalse.

After that I lay out the detail view with TestServer.layOut(detail) and tap the notice text itself through TestServer.tap, the same screen helpers the category and home fragment tests use. The rest of the flow stays as it is: wait for the member-card popup, close it with ivCancel, then expect the notice request. One thing I still need to check is whether tap delivers the click from the hint up to the bar's listener. If the listener sits only on the bar, the tap has to land inside its bounds.